Across the teacher-screen tests, every spinner choice is written out by hand as a setSelection call followed by run.idle(), and every date-picker choice as the same dialog-lookup sequence. The copies are easy to get wrong, for example by forgetting the idle, and they bury what each test is doing. The tests should pick spinner rows and dates through one shared step each on the test run, so they read like a user's actions.

Right now AttendanceSteps.pickClassSection gets the class and section spinners by id from run.main. It calls setSelection on each one and then calls run.idle() after each. The same two-line pattern appears in the LMS, lesson plan, homework and attendance-record tests. LessonPlanTest also gets the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and then idles. I'll add select(spinner, row) and pickDate(LocalDate) to AppRun, because the run already owns idle(), and every test file can reach it there. Putting them in AttendanceSteps would only help attendance flows, and the lesson-plan and homework tests have nothing to do with attendance. pickDate takes a LocalDate and subtracts one from monthValue inside, so callers no longer have to pass the zero-based month themselves.

pickClassSection then becomes two select calls. It keeps its parameters and the default ids R.id.spinnerClass and R.id.spinnerSection, so callers don't change. While I'm in this file I'll trim the KDoc. The object comment loses its remark about being shared, and the box and takeAttendance comments get tighter wording. Behaviour has to stay the same. select still idles after each pick, so selection listeners that load the sections or students still run before the next pick. The tests that already exist are enough to check this. If they still pass with the assertions they keep, the helpers behave like the inline code they replace.